The `Widget` class in `com.teltatra.ui` is out of step with the reorganised task and UI packages and no longer builds. It still points at the old engine-era locations for the task callback `Handler` and the style2 `Widget` view type. It also uses the old reply type and the old way of starting a task chain. I want `Widget` to compile against the current layout with no change in behaviour, so the rest of the UI package, such as the style handlers, can build and run again.

Today `Widget` implements a `Handler` imported from `com.teltatra.engine.collections.tasks`. Its `handle` callback takes an `AyTask`. The `view` field, `findView` and the local in `refresh` are all typed as `com.teltatra.engine.ui.style2.Widget`. `startEffect` creates a `CounterTask2` from `PoolRegistry.createBufferHandle(templateId)` and kicks it off with `effect.attach(this, null).start()`. The task classes now expose `startChain(handler, description)`, which returns a per-task `*Notifier` instead of the old `*Reply`. `ResolverTask.startChain` takes a `Handler` and returns a `ResolverNotifier`. The style handlers now import `com.teltatra.ui.style2.Widget`. So every one of these references in `Widget` is stale.

The fix is to retarget these references, not to redesign anything. `Handler` and `ResolverNotifier` come from `com.teltatra.async.tasks`, the view type becomes `com.teltatra.ui.style2.Widget`, and `handle` takes a `ResolverNotifier`. The effect is started through `startChain(this, null).start()`, matching the "start 1st level task chain" entry point. I assume `CounterTask2` is probably a `ResolverTask` subclass whose chain accepts this `Handler`; that still needs a look. The body of `handle` reads `ay.resolver` and casts it to `WidgetBuilder`, so `ResolverNotifier` must still carry a `resolver` field. Because the fully qualified style2 name is used alongside this class's own name `Widget`, it has to stay qualified rather than imported.

Behaviour should be unchanged. No effect starts when `templateId` is 0. On completion, the builder is reapplied with the current `templateId` and `effect` is cleared. `findView` still returns null for a blank id or a null view. A test should pin three things: a nonzero `templateId` starts a chain with the widget as handler, `handle` reapplies the builder and nulls `effect`, and `findView` keeps its null cases. Other callers of the old types probably need the same retargeting.